The Select screen builds its four menu entries (Set Schedule, Show Reports, My Schedules, Settings) by reassigning one shared raw-typed Class variable before each put. This is cluttered and draws raw-type warnings. The entries should read directly, with each activity class visible next to its label, and behave exactly as before.

Right now each of the four maps in Select gets its "class" value through a single raw `Class class1`. It is declared once as `Area.class` and then reassigned to `showReports.class`, `AllSchedule.class` and `Settings.class` before each `put`. The variable carries no meaning of its own. Its raw type draws a compiler warning, and reusing it makes a reader track which value it holds at each point. The cleanest fix is to pass each class literal straight into `put`. I could give the variable a wildcard type instead, but that keeps the indirection for no gain.

The maps are `Map<String, Object>`, so storing the literal directly stores the same object as before. Whatever reads "class" back and casts it sees no difference. The "int" and "label" entries and the order of `data.add` stay as they are. This is part of a wider tidy-up of redundant temporaries in other classes, and each of those needs its own check for unchanged behaviour. A test should confirm that the four entries still map to `Area`, `showReports`, `AllSchedule` and `Settings`, in that order.